When the office refuses a placement or pickup, the spoken notice can end up with an empty reason if the office sends a blank detail. It should fall back to the reason, or "no reason given", and accepted spacing radii must still be recorded.

The report results the worker reads have probably changed shape. `detail` looks like it now arrives as a non-null string that may be blank, and `spacing_radius_ft` as a numeric type that is no longer a Double. The refusal message chains `r.detail ?: r.reason ?: "no reason given"`. With a non-null detail that chain never reaches the reason, so a blank detail produces "refused your last placement: ." I switch to `ifBlank`, so that an empty or whitespace-only detail falls through to `r.reason` and then to the default text.

For accepted placements, `dao.setSignSpacing` probably still takes a Double, so I convert the radius with `toDouble()` rather than change the DAO or the stored column. The null check on the radius stays. A test should feed a rejected report with a blank detail and a reason, and expect the reason in the spoken text. It should also feed an accepted placement with an integer radius and expect that value stored.